The GraphQL response adapters are written against opaque short names: f8, z43, u53, i31, l8, and methods called a, b, o0 and z0. These only make sense through a shim of aliases and forwarding helpers. Reading or changing an adapter such as the one for createSubscriptionGooglePlay means decoding each name back to the Apollo API it stands for. The adapters should speak the real Apollo types and method names directly, so the shim can go away. Serialization behaviour must not change.

Right now CreateSubscriptionGooglePlayAdapter implements f8, an interface that declares a and b and forwards Adapter's fromJson and toJson to them. Its reader, writer and customScalarAdapters parameters are typed through the z43, u53 and i31 aliases. It selects field names with the o0 extension and writes them with z0, and it builds the nested adapter with l8.b(l8.c(...)), which maps to nullable and obj. The behaviour is fine. The cost is readability: every call site is an indirection that a reader has to look up.

I will make the object implement Adapter directly and override fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, with explicit apollo3 imports. The calls become selectName, name, and Adapters.nullable(Adapters.obj(GooglePlaySubscriptionRequestAdapter)). I could keep f8 and only rename the members, but then the forwarding layer stays in place for nothing. Going straight to Adapter lets me delete f8, l8, the a/b/o0/z0 extensions and the z43/u53/i31 aliases. The more readable aliases such as ResponseReader can stay. The loop keeps its semantics: index 0 reads the nullable request, and any other result breaks out, so an absent field still leaves request null.

Deleting the shim means every other user of it has to move in the same step. MessageAdapter is one of them, and it switches l8.i to Adapters.NullableStringAdapter. I still need to search the project for any remaining reference to f8, l8, o0, z0 or the three short aliases, because any leftover will stop compiling. A test should round-trip CreateSubscriptionGooglePlayData through toJson and fromJson. It should cover a present request, an explicit null, and a missing field, with both missing cases yielding null.